The document-table code is hard to read because its local variable names say nothing about what they hold. There are stray numbered names like `sql2`, `prepStmt2`, `resultKeys2` and `positionen2` that have no first version. Loop variables use cryptic abbreviations (`dbp`, `drz`, `dbbd`), and the result list in `selectAll` is called `watchDienus`. I want these locals renamed so each name reflects what it holds and matches the naming used elsewhere in the class. Migration, insert and select must behave exactly as they do now.

This class handles the DOKUMENTEN table. The migration path loads documents into `dbDaten`, inserts each one, and then attaches invoice positions from `InvoicePositionDao.selectPositions()` to the document whose ID matches. `insert` writes the 44 columns through a prepared statement and reads back the generated key. It sets that key on the DTO and on each of its positions. `selectAll` reads 45 columns by position into fresh `DokumentDto` objects and collects them in a list. The logic is fine for this task. The problem is that the names get in the way of reading it.

The locals are inconsistent. In `insert`, the locals `sql2`, `prepStmt2`, `resultKeys2` and `positionen2` carry a trailing 2. There is no unnumbered counterpart in the method, so the suffix is just noise and makes me look for a first statement that does not exist. The loop variables `dbp` and `drz` both stand for a `DokumentDto`, yet they have different, opaque names. In `selectAll`, the row object is `dbbd` and the list is `watchDienus`. It is unclear what either name is meant to say. The migration method already calls the same kind of list `dbDaten`.

I am choosing plain names. Both document loops get `dokument`, which fits the German domain terms already used throughout the class. The insert locals drop the suffix and become `sql`, `prepStmt`, `resultKeys` and `positionen`. In `selectAll`, the list becomes `dbDaten`, so the same concept has the same name in the migration method and the reader. The row object becomes `dto`, matching the parameter name `insert` uses for the same type. I am not extracting helpers, switching to generics, or restructuring the 44 setter calls. That would be a different, riskier change, and I want this one to be reviewable as names only.

Scoping needs a quick check so the renames cause no shadowing or clashes. Both `dokument` loops in the migration method are sequential. The first loop finishes before the outer `rp` loop starts, so reusing the name is legal. `selectAll` takes no parameters, so a local `dto` there collides with nothing. In `insert`, `dto` remains the parameter and none of the new local names match it. `dbDaten` in `selectAll` is local to that method, so it does not interfere with the variable of the same name in the migration method. `ID_H2`, `rp`, `r`, `stmt`, `resSet` and `i` stay as they are. `ID_H2` is unconventional, but it mirrors the column name, and leaving it keeps the change focused.

Nothing outside this file refers to these names, since they are all method locals, so no other file needs to change. The SQL strings, parameter indices, column order, the `i++` reading sequence, the log messages and the `IllegalStateException` text all stay identical. The positional reads are fragile, so I will double-check that every renamed setter line keeps its original index and argument.

For verification, behaviour must be unchanged, so the existing tests around migration, insert and select should pass as they are. If none exist, a useful test inserts a document with a couple of positions and reads it back through `selectAll`. It should confirm that every column round-trips, including the amounts and `footerColAnz`. It should also confirm that the generated ID was assigned to the DTO and its positions. That test covers the index ordering most likely to be broken by a careless edit.